The shape visibility add-on still depends on older helper types for its setup: the licence validation, wrapping its format in the shared-models wrapper, the empty property map used when no preferences are available, and the workspace listener that defers part of its setup. The rest of this package is moving to the current Lucy equivalents, so this class should follow. It should keep the same behaviour, except that the deferred setup should be tied clearly to the end of each workspace decoding rather than to an unclearly named status event.

Today `TLcyShapeVisibilityAddOn` reaches for an older set of helpers. At the start of `plugInto` it validates TEA and Lightspeed through `ValidationUtil` with `ProductId` values. At the end of `plugInto` it registers `WorkspaceStatusListener.onStatusOne(new DeferredAddOnSetup(this))` on the codec registry. `createFormatWrapper` delegates to `SharedModelsFormatWrapper.wrapFormat`. Two places fall back to `new PropertyMap()`: `createEngineFactory`, when there is no Lucy environment, and `createAltitudeProvider`, when reading the preferences throws a `RuntimeException`. The sibling classes in this package, such as the view codec and `ShapeVisibilityManager2`, are switching to `TLcyStringProperties`, the current workspace exception type and public listener and pair types. This add-on should use the same vocabulary so the package stays consistent.

The replacements are mostly one-to-one. The licence call becomes `TLinAddOnLicenseUtil.checkLicenseOptions` with the matching TEA and LIGHTSPEED module values. It stays the first statement in `plugInto`, so nothing else is set up before it runs. The format wrapping becomes `TLinInternalFormatTool.createFormatWrapper`, and I pass the same arguments in the same order, including the two `false` flags after the format. Both empty-preferences fallbacks become `new TLcyStringProperties()`. They are still typed as `ALcyProperties`, so `VisibilitySettings` and `TerrainAltitudeProviders.createTerrainAltitudeProvider` receive the same abstraction as before. I also update the comments that mention PropertyMap so they don't go stale.

The workspace listener needs the most thought. "onStatusOne" is an unclear name and says nothing about which workspace event it reacts to. The comment only says the setup waits for "a workspace status event". Switching to `ILcyWorkspaceManagerListener.onDecodingEnded` makes the trigger explicit: the setup runs when a workspace decoding finishes. It also matches the listener interface the workspace manager expects. I considered keeping a small adapter around the old factory so the call site would not change. That would only preserve the unclear name, so I'm not doing it.

The main edge case follows from that choice. The callback can fire at the end of every workspace decoding, not just once. `DeferredAddOnSetup` probably has to tolerate repeated invocations, for example by guarding against setting things up twice or by removing itself after the first run. I still need to check its body, and I also need to confirm that the old status event fired at a comparable moment so views restored from a workspace still get their setup. The two fallback paths keep their semantics. In `createAltitudeProvider` the key stays the empty string when the preferences lookup throws. In `createEngineFactory` a null environment still gives an empty property set.

The other files already have matching updates. The view codec already uses `TLcyStringProperties` with the string properties codec. It now declares `TLcyWorkspaceAbortedException` on encode and uses `TLcdDomainObjectContext` in its context functions. The manager class now uses the generic map component and a plain layered listener. I should also search the rest of the package for remaining uses of `PropertyMap`, `WorkspaceStatusListener`, `SharedModelsFormatWrapper` or `ValidationUtil`, because leftovers would break the build once those types are gone.

A test should pin down five behaviours. With no Lucy environment, the engine factory still builds `VisibilitySettings` over an empty property set. When `getPreferences` throws, `createAltitudeProvider` falls back without propagating the exception. `createFormatWrapper` returns a wrapper around the given format. `plugInto` registers a workspace manager listener that triggers the deferred setup when a decoding ends. Calling that listener twice must not duplicate the setup.